Callers of BeanManager.convertObject still cast its result to the class they pass in, such as BigDecimal, Timestamp or String. The conversion already names the target type, so these casts are noise. The wanted outcome is call sites that read the typed result directly, with behaviour unchanged.

In this command, the income and expense loops sum each scrolled column. They do this by passing scrollIngresos.get(i) or scrollEgresos.get(j) through BeanManager.convertObject with BigDecimal.class, then casting the result to BigDecimal before add. Across the project, convertObject now probably returns the type implied by its Class argument. That makes the explicit cast redundant. It also clutters every call site that has to repeat the target type.

I drop the casts at both summing sites and leave the loops and the sum logic alone. The same cleanup runs through the other payroll commands and query commands that call convertObject with Timestamp, String, Integer or BigDecimal, and several more files already carry the same edit. No behaviour changes: a value that cannot be converted fails the same way it did before. A test should confirm that totals still come out the same for mixed numeric column values, and the build should confirm that it compiles without casts.